The start test only prints the splash screen's centre colour partway through its fade. It never asserts that a fade is actually under way. It also doesn't check that MainActivity can get its view model through Hilt. A regression in either the splash animation or view-model injection could pass unnoticed, so both should be real checks rather than debug output.

At the moment the test starts the launcher intent and confirms it gets a SplashActivity. It runs for 100 and then 500, printing the hex centre colour each time. After that it waits for a different activity and checks three things: the centre ends at LOGO_COLOR, the splash is finishing, and the next activity is a MainActivity with a timer manager. The printouts look like leftovers from exploring the fade timing. I'll drop them and the first short run, keep the single 500 run, and assert that the sampled colour is neither SPLASH_COLOR nor LOGO_COLOR, meaning it sits mid-fade. This only holds if frames follow the app's clock. The other launcher test pauses ShadowChoreographer for exactly that reason, so I should check whether this test needs the same setup.

For the view model, getting MainActivityViewModel through a ViewModelProvider on the MainActivity instance exercises the activity's default factory. That is where Hilt should plug in, and it beats constructing the view model directly. A non-null result shows the factory could build it. I'll widen the existing comment to cover this.